The push notification receiver works, but the branch that builds the notification is hard to follow. The intent that opens the app is called intent2, and the large icon goes through a temporary named icon2. Neither name says what the value is for. The same kind of redundant temporary turns up in the push notifications class too. I want this code tidied so its purpose reads plainly and it is easier to maintain, with no change in how notifications behave.

When the receiver is not handing a deep link straight to the running app, it builds an intent for the configured activity class. If Class.forName fails, it falls back to the package's launch intent. If deep_link is not empty, it sets the data to the parsed URI and the action to ACTION_VIEW. It then wraps the intent in a PendingIntent for the Notification.Builder. Later, when resourceId is not 0, it decodes a bitmap into icon2 and passes that to setLargeIcon. The logic is fine. The trouble is that intent2 and icon2 are leftover numbered names that explain nothing.

I'll rename intent2 to launch_intent throughout: the declaration, both assignments, the deep link setters and the PendingIntent.getActivity call. The icon temporary is used only once, so I'll pass the result of BitmapFactory.decodeResource straight into setLargeIcon. The Class.forName fallback and the resource ID check stay as they are, so behaviour does not change.

In the sibling push notifications class, OnPushRecieved copies deep_link into a final local, dl, only so the anonymous Runnable can use it. I'll capture deep_link directly. That only compiles if the project's Java language level accepts effectively final captures, so I still need to check the build settings. A test should confirm that the notification's pending intent still carries the deep link URI with ACTION_VIEW when a link is present. It should also confirm that the large icon is set only for a non-zero resource ID, and that the native callback still gets the same deep link string.